The display-name getter on PeopleInformation is misspelled as getDisplaytName. It works, but it makes callers in the search fragments and adapters read oddly and is easy to mistype. Rename it to the correctly spelled accessor and keep every caller compiling and behaving exactly as before.

PeopleInformation exposes its displayName field through getDisplaytName, a typo. In ElasticSearchPeopleFragment's click handler it is called twice. Once for the logged-in user, when mLoggedInUserId matches getPerson_id, before opening MyProfileActivity. Once for everyone else, when filling the bundle for ContactProfileActivity under the "member_display_name" key. The same misspelled call also appears in ElasticSearchAllFragment, SearchCombinedAdapter and SearchPeopleAdapter.

I rename it to getDisplayName rather than adding a correctly named alias beside the old one, because keeping both would leave the typo in use. That means every caller has to switch together, or the build breaks. I'll grep the whole project for any other use, such as reflection or data-binding references to the old name. Bundle keys and values stay unchanged, so the profile screens get the same data. A compile check is the main guard, plus a quick check that tapping a search result still shows the right display name on both profile paths.